The state reducers, SetStateLambda among them, check their `$this$setState` receiver through `o_2.F`, an unclear helper in a gson internal package. Nobody can easily tell what that call does. The null check on the receiver should go through the standard Kotlin runtime null-check routine so the reducers are readable and consistent.

In SetStateLambda.reduce, both branches call `o_2.F(state, "$this$setState")` before building a new BtsState. When variant is nonzero it copies with OnTabClick's selectedTab, an empty search text and mask 79. Otherwise it copies with OnChangeSearchText's searchText and mask 95. The name of that helper says nothing, and it lives in a gson internal package that a state reducer has no reason to depend on. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, so the matching choice is Intrinsics.checkNotNullParameter with the same parameter name string. I am not writing a local null check, because the other reducers need the same fix and should stay uniform.

The import of o_2 goes, and Intrinsics comes in. The copy calls, masks and casts stay as they are. A cast still fails if the event does not match the variant. Other reducers need the same swap, and some also have their Function1, Lambda or Unit imports pointed at the kotlin packages. A test should check that each variant copies the right field, and that passing null throws a NullPointerException naming `$this$setState`.